In the UserController request that registers a user by openid, two short-lived local variables sit between a value and its only use: the URL string and the serialized JSON params. Inline them so the request setup reads more directly, without changing what is sent or where.

Inside the background run method, the code builds the endpoint with HttpConfig.getUrl("/app/users"), stores it in pathUrl, and passes it straight to new URL. Later it puts "phone_id" into a JSONObject, converts that to a string called params, and turns params into Postdata using encoding. Neither pathUrl nor params is read anywhere else in the method. They only add names that a reader has to keep track of. Inlining both makes the flow shorter: the URL is built in one step, and the bytes come straight from jsonObject.toString().getBytes(encoding).

Postdata has to stay, because its length goes into the Content-length header and its bytes are probably written to the output stream later. Inlining it would mean serializing twice. The exception behaviour is the same: the URL constructor and getBytes throw exactly as before, inside the same try block. Nothing outside this method depends on these locals. A test should confirm that the request still goes to the same path, and that the body and Content-length match the serialized phone_id JSON.